When a music feed has no cover pictures, the share music card never reports itself through its callback, so whatever waits on the card to render a share image is left hanging. The card should always report back: after the cover loads when there is one, and promptly when the feed has no cover.

Right now bindFeed in ShareMusicCardView fills in the title and author, then calls the callback only through CoverLoadListener. That happens only when sourceFeed, h5Feed and a non-empty pics list are all present. In every other case, including a null sourceFeed or h5Feed, nothing invokes the callback, and the class comment even says so. The caller probably waits for that result before capturing the card, so a coverless music feed silently stalls sharing. The video share card has the same gap and is getting a similar fix, though it reports null instead of the view.

I'll add an else branch that reports the card itself through callback.onResult(this). I post it to the next frame instead of calling it synchronously, so the caller gets the result asynchronously, as it does after a cover load. That gives the title and author text a chance to lay out before anything draws the card. I'm reporting this, not null, because a card without a cover is still a valid card to share. The class and inline comments need to match.

A test should bind a feed with an empty or null pics list, and with a null h5Feed, and check that the callback fires exactly once with the view. It should also check that a feed with pictures still reports only through the load listener.